The hand-written navigation direction classes used by the sports screen, and the similar ones for other screens, no longer compile against the Navigation library the project builds with. They implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The interface expects `getActionId()` and `getArguments()` methods instead, so the property overrides do not match anything. Every direction class should build again and behave exactly as before: same action IDs, same bundle keys and values, null titles still passed through.

Each private data class in SportsFragmentDirections implements NavDirections. `actionId` is an initialized `val` holding an `R.id.action_sportsFragment_to_*` constant. `arguments` is a property with a custom getter that builds a new Bundle, putting `title` and, where present, `sportId`, `sportName` or `url`. The NavDirections interface we compile against probably declares these as Java-style getter methods. A Kotlin property cannot override such a method, so each `override val` fails with an "overrides nothing" error and the classes are left without the members the interface requires.

The smallest fix is to declare `getActionId(): Int` and `getArguments(): Bundle` as function overrides. The bodies stay as they are: keys and put calls are unchanged, and a new Bundle is still built on every call. `actionId` becomes a function returning the constant instead of a stored field, which makes no difference to callers. It also does not change data class equality, because it was never a constructor parameter. I could try to keep property syntax with some interop trick, but the other direction files need the same fix. One uniform function form is simpler. In the inbox file the `@Suppress` and `@SuppressLint` annotations move from the getter onto the function itself. The leftover indentation inside the old getter bodies does not affect compilation.

The same change is needed in NewReleases, HogsSearch, HogsMore, HogsMorePage, HomeHogs, Inbox and the navigation-graph direction classes, plus any others I find that implement NavDirections. A test should check that each factory in the companion returns directions with the expected action ID. It should also check that the bundle holds the right keys and values, including a null `title` and the `-1L` default for `sportId`.